The DSP cell tap handling in the fragment is hard to follow. Its local names say the wrong thing: `curSlot` holds a mode ID, not a slot number, and a comment has to explain that. `id1` says nothing about what it holds. The handler also gets a second application object of its own just to change the program, next to the one the method probably already has. I want this block to read clearly and use the application object consistently, with exactly the same tap behaviour, so that later changes to DSP slot cycling are less error-prone.

In the tap branch, the code takes the grandparent `LinearLayout` of the tapped view and reads its ID into `id1`. It maps that ID through `dspId` to `tappedButtonId`. It then looks up `menuActions` for the current DSP (`prevId`) to find which cell's mode ID offers it, and stores that in `curSlot`. If the tapped cell is a different one, it sends that cell's slot 1 DSP ID, or its `idxDspId` column for groups 0x0200 and 0x0300. If it is the same cell in those groups, it works out the next slot and sends that unless the action is 22. Both sends go through `com1`, a fresh `(ApplicationCommon) appRef.get()` cast made inside this block.

The problem is naming and duplication, not logic. `curSlot` is compared with `tappedButtonId`, which is a mode/button ID, so the name misleads. The existing comment already admits it is "not a slot". I'll rename it to `currentModeId` and update that comment to match. `id1` becomes `cellId`, since the comment above it already calls it the cell layout's ID.

For `com1`, I want to drop the local cast and call `setParam` on `com`. Before I do, I need to check that `com` really is in scope here and refers to the same `ApplicationCommon`. Probably it was obtained earlier in `onClick` from the same `appRef`. If it comes from somewhere else, or could be null where `appRef.get()` would not be (or the reverse), the behaviour changes and I'd rather keep the local. I'm not restructuring the slot-cycling logic or the lookups themselves. That keeps the change a pure rename and dedup that is easy to review.

Nothing outside this method should need to change, because all three names are local. A test, or a manual check, should pin down the same three outcomes as now. Tapping a non-current cell sends `KEY_ID_DSP` with the slot 1 ID, or the `idxDspId` column for groups 0x0200 and 0x0300. Tapping the current cell in those groups advances to the next slot and sends it unless the resolved action is 22. Tapping the current cell in any other group sends nothing. It is also worth confirming that a tap whose cell maps to 0 in `dspId` still exits without sending anything.